The vote toasts in IEMatchDetailActivity pass the bare number 1 as the duration to To.x. The same literal shows up in the suggestion-submit toast elsewhere. Readers have to guess what 1 means. The calls should state the intended long display duration by name so the intent is clear. Behaviour should not change.

In IEMatchDetailActivity the reply handler shows a top-anchored toast through To.x in two cases. "success" gets the thank-you message and "failed" gets the already-voted message. Each call passes 1 as the second argument. Judging by the other arguments (gravity, x offset, a dip-converted y offset), that is the duration. On Android, Toast.LENGTH_LONG has the value 1, so the literal most likely means "long". Written as a number, it hides that meaning, and it invites someone to "fix" it into milliseconds.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. I won't add a local constant, because the framework already defines this name. The value stays 1, so the toasts look and behave as before, and the null-status path still shows nothing. The suggestion screen's To.x call also uses 1, so it gets the same edit and import. A check should confirm that both vote outcomes still show a long toast at the top.